The summary provider picks its behaviour through an integer named `sel`, which says little to a reader. Several sibling classes use the same pattern. Rename this selector to something clearer, consistently across these classes, so the dispatch codes read naturally. Behaviour must not change.

PreferenceSummaryProvider stores an int `sel` from its constructor and switches on it in provideSummary. Case 2 gives an action preference's stored action label, and case 3 gives the entry for a list preference's value. The name `sel` is opaque: it reads like "selection" or "selected", but it really tags which kind of summary the object produces. The same convention appears in BackCallback, PathGuard, SavedStateCreator, DialogClickListener, ScreenOffReceiver and ContextRunnable. I want `kind` everywhere so the classes stay uniform.

This is a pure rename of the public field, the constructor parameter, the switch subject, and the class Javadoc that describes the cases. The case numbers and their meanings stay the same. Because the field is public, any outside reads of `sel` on these classes need a project-wide search and update. Constructor callers pass the value by position, so they are unaffected. No new test is needed beyond the existing build and summary behaviour still passing.